The JPA entity classes such as RealmEntity, GroupEntity, ClientEntity and UserEntity spend most of their length on boilerplate getters and setters spread over many lines. That makes the field mappings hard to scan. Condense the accessors so each class reads compactly, with no change in behaviour or persistence mapping.

Right now RealmEntity has four fields, and each of its accessors is a three-line block, all but the last followed by a blank line. The field declarations with their @Column annotations are at the top and the code that matters ends up buried. The same pattern repeats across GroupEntity, ClientScopeEntity, ClientEntity, UserEntity and probably other entities. I want every getter and setter on a single line. Signatures, names, return types and bodies stay exactly as they are: getId, setId, getName, setName, isEnabled, setEnabled, getAttributes and setAttributes keep their current shape. JPA and any property-based mapping should see the same accessors as before.

I could remove the accessors and rely on a code generator, or make the fields public. The first adds a dependency. The second changes the API that callers and the persistence provider may depend on. Keeping the explicit methods and only reformatting them is the least risky option. The boolean accessor must stay isEnabled. Nothing in behaviour changes, so existing tests only need to keep passing. If a checkstyle or formatter configuration exists, I still need to check that it allows single-line method bodies.